NoticeFragment drives its LRecyclerView and its divider decoration through calls with unclear single-letter names, such as `a(20)`, `b()` and `a_2.b_2`. From those names alone you cannot tell which call sets the header colours and which sets the footer colours, or which one starts a refresh. The sibling list fragments have the same problem. The goal is for the notice list to use the library's readable public API, so the code is maintainable and can build against that API. Divider, colours, footer hints and refresh behaviour must stay exactly as they are today.

Today NoticeFragment imports `com.github.jdsjlzx.a.a_2` and builds its divider through `a_2.b_2`. It calls `a(color)`, then `b(R.dimen.padding_small)`, then `a()` to produce the decoration. On the list itself, `b(...)` and `a(...)` each take the same three colour resources, `a(...)` with three strings sets the load-more texts, `b()` kicks off a refresh, and after each page is appended to `notices` it calls `a(20)`. Overloaded single letters hide intent. Two calls with identical argument lists differ only by name, so a reader cannot tell them apart. I want the named equivalents the library exposes: `DividerDecoration` from the `ItemDecoration` package, its `Builder` with `setColor`, `setHeight` and `build`, and on `LRecyclerView` the methods `refreshComplete`, `setHeaderViewColor`, `setFooterViewColor`, `setFooterViewHint` and `refresh`.

The main risk is the mapping, because several overloads share a letter. The three-colour `b` becomes the header colour and the three-colour `a` becomes the footer colour. The string `a` becomes the footer hint. The int `a` after loading becomes `refreshComplete(20)`. The no-argument `b()` becomes `refresh()`. I keep every argument and its order unchanged. That includes the literal page size of 20, even though AgentFragment passes `getPageSize()`; aligning those is a separate question. NoticeFragment calls `refresh()` both at the end of its setup and in `initData`. I leave both calls in place rather than quietly changing when the first load happens, though that probably deserves a separate look.

I am doing the same renaming in EquipmentFragment, AgentFragment and OrderFragment. OrderFragment also needs its listener types and callback names switched to `OnRefreshListener.onRefresh` and the adapter to `LRecyclerViewAdapter`. AgentFragment needs its status-bar height from `QMUIStatusBarHelper` and its state builder renamed. Any other fragment using these names still needs a check. To verify, the project should compile, and the notice list should still show the divider at the `padding_small` height, use the expected header and footer colours, show the three footer messages, and stop the refresh indicator once a page of 20 arrives.